Stripping a phone number drops the leading '+' unless the caller asks for it. As a result, tel links and own numbers typed as "+1 (646) 555-0111" lose their international prefix, so the dialpad and stored user number end up without it. Stripping should keep a leading '+' by default.

Today stripPhoneNumber keeps only digits and puts the '+' back only when retainPlus is true and the trimmed input starts with '+'. Because the default is false, every caller that relies on the default loses the international prefix. That is probably how a tel link ends up as "12125550150" in DialpadViewModel and how an own number entered for the MIXED call method gets stored without '+'. I am flipping the default to true rather than passing true at each call site. The +-preserving form is the one callers almost always want, and since it is @JvmOverloads, Java callers of the one-argument form pick up the new default too. Inputs without a leading '+' still come out as bare digits.

The KDoc example needs to follow the new default. Callers that truly want bare digits need to pass false, and I still need to check each call site. Tests should pin the default ("+12125550199"), the explicit false case, and input with no plus. They should also cover the tel-link dial path and the own-number path ending up with '+'.